Dismissing the widget-pinning suggestion with its close button only hides the hint and then requests that the widget be pinned anyway. That is the opposite of what the user asked for. Closing it should hide the hint, record a real dismissal with the close button as the reason, and not start a pin request.

Right now `WidgetPinningDismissEffect.invoke()` returns early if there is no suggestion. Otherwise it dispatches `SetOnboardingHintVisible(event, false)` and then calls `WidgetScreens.requestPinWidget(context, event)`. The inline comment says as much: the hint is hidden, not dismissed, and pinning is still requested. So a user who closes the suggestion gets a pin prompt, and the onboarding state never learns that the hint was dismissed. The hint can probably come back later.

I'll keep the visibility dispatch and replace the pin request with a dispatch of `OnboardingAction.OnboardingDismissed(event, DismissReason.CloseButton)`, wrapped in `AppAction.OnboardingActionWrapper` like the other one. That needs the `onboarding.DismissReason` import. The onboarding reducer then owns the dismissal, rather than this effect hiding things ad hoc, and the reason can be told apart from other ways of closing. The null-suggestion early return stays.

`context` may now be unused here, and whether the constructor still needs it needs a look. A test should check that invoking the effect with a suggestion dispatches both actions in order, with `CloseButton` as the reason, and that nothing is dispatched when the suggestion is null.